In DeviceParams, the local holding the OS name is called `oppoOs`. That suggests the value is OPPO-specific, but it comes from a general OS name provider and feeds the "os" parameter on every device. Rename it so readers aren't misled, with no change in behavior.

While building the device parameter map, the code asks an OsNameProvider for the OS name, stores it in a local named `oppoOs`, and writes it under the "os" key, using an empty string when it is null. Nothing in that path limits the value to one vendor, so the name suggests a restriction that doesn't exist. I'll rename the local to `osName` and keep the null-to-empty fallback and every other entry (brand, model, sysVer, osui, wall) exactly as they are.

This is part of a wider naming pass. EventRouter and UmengTracker change `str`/`map` to `event`/`params`. The providers and PagerComponent fields get names like `tag`, `trackerProvider` and `viewCallbackProvider`. All of these are pure renames, so no behavior test is needed. The existing checks that "os" is filled in, and falls back to "" when the provider returns null, should keep passing unchanged.